The generated view binding classes, such as the feedback screen's binding, depend on two helper types with unclear names, a_2 and b_2 in package b2, and they reach resources through R$id and R$layout. Other binding classes already use plain R.id, so the code is inconsistent. Lookups are hard to read, and the classes are not recognised as standard AndroidX view bindings. I want these classes to implement the standard AndroidX view binding interface, find child views through the library's own lookup, and refer to resources as R.id and R.layout. Behaviour should stay the same.

Today ActivityFeedbackBinding implements b2.a_2 and resolves each of its 22 views by calling b_2.a(rootView, id). The id comes from R$id, and inflate uses R$layout.activity_feedback. The bind logic is a labeled block, missingId. It sets id before each lookup, casts the result to the declared type, and breaks out on the first null, so the error that follows names the earliest missing view. The helper names say nothing about what they do. The R$id and R$layout imports are unusual in Java source because they spell the nested resource classes with a dollar sign, which is probably fragile against the generated R. Sibling bindings such as ActivityVideoDownBinding and ActivityUserBinding already import com.ralvera.ime.R and use R.id, which sets this file apart from them, though ActivitySentenceAddBinding also still uses R$id.

The need is plain. The interface that a_2 stands for is the root-accessor contract, and b_2.a is presumably a child lookup by id. The AndroidX library provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to them makes the classes standard view bindings that any code typed against ViewBinding can accept. It also makes each lookup self-describing. I prefer this to inlining rootView.findViewById. findChildViewById is what the library's own bindings call, and it keeps the cast-then-null-check pattern unchanged.

I keep the structure exactly as it is. The labeled missingId block stays, along with the order of lookups and the assignment of id before each one. That way the "earliest missing view" reporting still holds. For example, with imagePreview2 and loading both absent, the message still names imagePreview2. statusBarView remains a plain View with no cast. contentLayout is still looked up as a child RelativeLayout and is not confused with the root that getRoot returns. inflate keeps inflating with attachToParent false and then calling parent.addView itself when asked. The existing behaviour of a null parent with attachToParent true is out of scope and stays as it is.

The same replacement applies across the other binding classes: ActivitySentenceAddBinding, ActivityVideoDownBinding, ActivityUserBinding and the rest. That includes the @Override marker comments on getRoot that refer to the old interface. The build needs the androidx.viewbinding artifact on the classpath, and I should confirm it is declared for this module. Any code that declares variables or parameters of type a_2, or calls b_2.a directly, still needs a look so it can move to the library types. Once nothing references the b2 helpers, they can probably go, but I want to confirm there are no remaining users first.

Because R.id and R.layout replace the dollar-sign forms, every id referenced here must exist in the layout resources under the same names. Nothing else in the R usage changes, since the constants are the same fields reached by the ordinary Java nested-class syntax.

A test should inflate activity_feedback through inflate and check three things: every public field is non-null, getRoot returns the inflated root, and the binding is an instance of ViewBinding. A second test should bind a layout missing more than one of the views and assert that the resulting exception names the first one in lookup order. That pins the ordering contract through the migration. The same two checks are worth repeating on one of the nested-if bindings, such as the sentence-add binding, whose bind method is structured differently.